When a recruiter who holds none of a privilege card (for example a 置顶卡) opens that card's detail page, the details area still shows once loading finishes, even though the count reads 0张. The details should stay hidden when the recruiter has no cards, so the page doesn't suggest there are cards to use.

In PrivilegeCardCategoryDetailActivity, when loadStatus is 1 the code calls fillCardGroup() and only afterwards sets lytMain to VISIBLE. Any other status hides lytMain and shows the empty layout. fillCardGroup() probably decides for itself whether the details belong on screen and hides lytMain when the count is zero. If so, that decision is overwritten straight away by the unconditional VISIBLE that follows it. The simplest fix is to make lytMain visible first and call fillCardGroup() after, so its choice is the last word. I'd rather not duplicate the zero-count check in the status branch, since the logic that knows about the cards already lives in fillCardGroup(). I still need to confirm that it actually hides lytMain for an empty group.

For the test, I sign in as a recruiter with no 置顶卡 and open the detail page for id 8001. I wait until tv_card_count reads "0张", which shows the load has finished and the view has been filled, and then assert that lyt_main is GONE.